Tapping favourite on the art fonts screen still goes through an older day-limit helper from the stylish-text fonts code, so it behaves differently from other gated actions. It should use the app's shared reward prompt and the renamed pending-action handler, so favourites are gated consistently.

Today, when a favourite is tapped and a context exists, ArtFontsFragment stores an ArtsEvent.FavoriteClickEvent in pendingAction and hands a callback to AnyExtensionsKt.checkDayLimitTimes. When the callback runs, it reads pendingAction. A held favourite click is replayed through onFavouriteClicked with its data and then cleared. Any other event goes to onPendingAction. A null pending event does nothing. The callback returns Unit.INSTANCE, so it is a Kotlin function type. I want to keep this callback body intact and only change who invokes it. So the fragment imports DeviceInfo from app.device, which it already uses for ViewIds, and calls DeviceInfo.showRewardDialog. Rewriting the replay logic is not needed.

The fallback handler is probably declared on BaseFragment or a shared base, and it is being renamed to runPendingAction. That declaration and any other callers still need a look so everything compiles. The comment in the callback should name the new method too. A test should pin three things once the dialog's callback fires. A pending favourite click is replayed with the same data and pendingAction ends up null. A different pending event calls runPendingAction. A null pending event does nothing. A null context should still skip everything.